After a user buys a premium episode or chapter, the play button on its detail page still opens the purchase/content sheet instead of playing. Bought premium content should play from that button. Only unpurchased premium content should show as locked and prompt for login or purchase.

Today the play button's click handler in EpisodeDetailFragment checks `it.isPremium == true`. Any premium item takes the locked path: a logged-out user gets the "login-on-vip-content" dialog, and a logged-in user gets the content sheet. That check never looks at whether the item has been bought. So once a purchase succeeds and the page shows the content unlocked with `hasPurchased` true, the next play tap still offers the sale again. I'll switch the condition to `isPremiumUnpurchased`, so that only premium content not yet bought is gated. I'll also update the comment to say the button shows such content as locked. Free content and bought premium content then fall through to normal playback.

I probably need to check how `isPremiumUnpurchased` treats a null `isPremium` or `hasPurchased`, because null should behave like before. The existing UnlockContentTest flow for a bought chapter page should extend past the purchase. It should wait for "PurchaseContentDialog" to close, tap `playButton`, idle the main looper, and assert that no "PurchaseContentDialog" fragment reappears.